The login library tests bring the library up under Robolectric with only INTERNET granted. A phone grants the app's other install-time permissions at install, so these tests do not start from the same state as a real device. They should, so that their results reflect real behaviour.

LoginErrorPathsTest's setup grants INTERNET through the application shadow, gets the MobileLoginLibrary instance and calls initialize with "tvpot". Any other permission the app holds on a device is missing there. The login library probably checks some of those during initialize or later, so the tests run against a state no real install has. LoginJobsTest has the same setup, and TestTvpotApplication, which the app tests use, needs the same grant before super.onCreate.

Adding more grantPermissions calls to each test would copy the permission list into every class, and the copies would drift from the manifest. Instead I put one helper on StartApp, grantInstallTimePermissions, and call it with the Application just before library.initialize in the two login tests and just before super.onCreate in TestTvpotApplication. The existing INTERNET grant stays. Whether the helper reads the list from the manifest or keeps its own still needs a look. Tests should show that initialization sees the same permissions as an installed app.